The sign-in test helpers are duplicated and tangled. PinEnterTest rebuilds the "signed in earlier on this device" state by hand instead of using the shared base, because the base only offers a full PIN-screen sign-in. SignInTest has its own copies of the alert-dialog helpers, and other tests borrow its PIN typing. Fingerprint sensor setup also lives in one test class only. I want one shared place for these pieces, so that tests can start from a prior sign-in without unlocking and can wait for background server and database work without guessing sleeps.

Right now `signIn` in SignedInTest does two jobs in one method. First it prepares the device as an earlier password sign-in would have left it: it takes the server's user, optionally replaces its rights, stores the user id, logged-in flag and PIN token in PaymentUtils, and calls `initDatabase`. Then it opens PinEnterActivity, types the PIN into `pin1`…`pin4`, settles, records `sessionGuid`, and returns the next started activity. A test that wants to drive the PIN screen itself, such as PinEnterTest with its wrong-PIN countdown and fingerprint cases, cannot use just the first half. So it extends AppTest and copies that setup into its own `@Before`.

I'll split the preparation into its own method, `signedInBefore`, which returns the server's `MerchantState.User` so callers can read `pin` and the token. `signIn` then calls it and adds the PIN entry on top, and PinEnterTest can extend SignedInTest and call `signedInBefore("merchant")`. That `@Before` currently sets `pin` to "2580" and a fixed token on the user. The fingerprint test relies on "2580" through `setPinKey`, so before I drop that code I need to confirm that the seeded merchant already carries that PIN and a valid token and issue time. If it doesn't, the setup has to stay in the test.

The PIN typing loop goes to AppTest as `enterPin`, and `signIn` calls it there. SignInTest extends AppTest and already calls an `enterPin`, and PinEnterTest imports one from SignInTest, so AppTest is the right home. The same reasoning applies to the alert helpers. `alertDialog`, `alertMessage` and `confirmAlert` currently sit in SignedInTest, while SignInTest keeps its own `dialogMessage` and `clickDialogButton` that do the same lookup by `AlertDialogFragment.TAG`. I'll move the three into AppTest, delete SignInTest's copies, and switch its calls. The old `dialogMessage` returned null when there was no dialog, but `alertMessage` doesn't. The current call sites all expect a message, so that difference shouldn't matter. I also need to strip the now-unused imports from each file.

Fingerprint setup comes next. PinEnterTest imports FingerprintManager, Shadow, RuntimeEnvironment and PackageManager to fake a sensor. I'll put that into a static `fingerprintSensor` on SignedInTest. It takes the ShadowFingerprintManager, marks the hardware as detected, enrolls one default fingerprint, turns on `FEATURE_FINGERPRINT` in the shadow package manager, and returns the shadow so the test can report a successful or failed authentication.

Background work is still handled by guessing. Server calls and database tasks finish off the main thread, and fixed `idle` or `settle` calls are either slow or flaky. I'll add `until`, which takes a BooleanSupplier and repeatedly idles the main looper for 10, checks the condition, and sleeps 10 ms. After 500 rounds it throws an AssertionError "condition not reached", so a broken flow fails instead of hanging. Related to this, the app's stores refuse the main thread, so AppTest also gets `onWorker` for tests that need to read them.

For verification, the existing SignInTest and PinEnterTest cases should pass unchanged in meaning. Dialog text and the retry after a mismatched PIN confirm should still be asserted through the shared helpers. The fingerprint unlock should still go through with the stored PIN once the sensor comes from `fingerprintSensor`. The wrong-PIN countdown should still start from the state `signedInBefore` leaves. `signIn` callers should still get the same next intent and a `sessionGuid`.